The player list no longer matches the reshaped Player model. Ball and squad rows still read the old fields for the over label, name, image and type, so the list is out of step with the other adapters. Rows should show the shared title and the role, and squad pictures should load from the player's id, as the squad screen does.

Today `PlayerListAdapter` binds ball rows from `ballText`. Squad rows take `name` for the text and `type.toUpperCase()` for the role line. The picture comes from `imageUrl`, wrapped through `StringUtil.concat` with an empty suffix. The models behind the adapters are being moved to common names: the team and squad adapters are both switching to `title`, and the squad adapter to `role`, while the stat and points adapters move to other names such as `value` and `label`. So Player probably now carries `title` for both the over label and the player name, `role` for the type, and an `id` that the image loader resolves. I want to confirm that against the model class before I edit this file.

I keep the image call in the same shape but pass the id turned into text. I use the helper `androidx.activity.e_2.a("", id)`, whose name is unclear but which joins the empty string with the id, as `SquadAdapter` does with `id + ""`. Once that is done, the `StringUtil` import has no users and can go. The per-bind click listener and the view-type dispatch do not change.

A bind test should check that:
- a ball row shows `title`;
- a squad row shows `title` and the upper-cased `role`;
- the loader receives the id as a string.